The read-lock class's constructor names its second parameter type as a bare CycleDetectingReentrantReadWriteLock. That type is nested inside CycleDetectingLockFactory. The signature should refer to the type the nested way, so the class compiles and matches the descriptor quoted in its own error message.

Right now CycleDetectingReentrantReadLock's constructor takes a CycleDetectingLockFactory and a bare CycleDetectingReentrantReadWriteLock. Its body only logs a "Shaking error" and throws a RuntimeException. That message names the parameter as CycleDetectingLockFactory$CycleDetectingReentrantReadWriteLock, which is a nested type. The bare simple name only resolves if there is a top-level class or an import under that name. I don't think there is one, so this probably fails to compile or binds to the wrong type.

The fix is to write the parameter as CycleDetectingLockFactory.CycleDetectingReentrantReadWriteLock. I could add an import for the nested class instead, but qualifying it in place matches how this code already writes CycleDetectingLockFactory.c_2. The sibling write-lock constructor needs the same fix, and so does WithExplicitOrdering, whose r2_2 parameter becomes CycleDetectingLockFactory.Policy. The body stays the same: it still logs and throws. A compile check is the main test. A reflection check that the constructor's parameter types match the descriptor in the message would pin it down further.